The balance parsing reads the "balance" element from the response a second time when setting the current balance, even though that value is already held earlier in the method. The current balance should be built from the value already read, so both uses always agree.

Right now, after reading currencyType, the code sets the current balance with new BigDecimal(ebank.getChildText("balance")). That fetches the element's text again instead of reusing the local balance variable, which is probably read and perhaps checked earlier in the same block. Two reads of the same element are redundant. They also let the value that any earlier check looked at drift from the value that is actually parsed if one read is ever changed. The fix is to pass balance straight to the BigDecimal constructor. I keep the approach as small as it is because the method already has the value in hand.

The comment above that line says the text is read again untrimmed. Once the call is gone it would be stale, so it needs rewording to say the text is used untrimmed. I do not change trimming here; that is a separate matter. The balanceAvailable handling stays as it is. A test should check that a well-formed numeric balance ends up as the current balance. It should also record what happens today with text like "12.5 ", which the comment says makes the BigDecimal constructor throw NumberFormatException. I still need to confirm how balance is declared earlier in the method.